KernelSHAP explanations currently have the wrong sign: the contribution reported for a feature is the opposite of what it should be. The permutation step also fails on columns that are neither real nor 53-bit integer, because it forces every such value to be a String. Explanations should have correct signs and should work for all column types.

In the scoring step, the delta column is computed as each permuted row's prediction minus originalPrediction. The permuted rows swap feature values for values drawn from other rows, so this measures how much the prediction moves away from the original. Its sign is inverted relative to the feature's contribution to the original prediction, so every attribution comes out negated. Flipping it to originalPrediction minus the permuted prediction fixes the sign. Reversing the subtraction there is more direct than negating the fitted weights later. I should still check whether anything downstream, such as the weighting or regression over DELTA_NAME, depends on the old sign.

In the permutation loop, REAL and INTEGER_53_BIT columns are copied with getNumeric, and everything else is read with getObject and cast to String. For nominal columns that works, but any other object column probably throws a ClassCastException. Passing the object through to permutationWriter.set uncast handles any object type. The comment should then say objects rather than strings. I need to confirm the writer accepts a plain Object. Tests should pin the sign of attributions on a simple linear model with known coefficients, and should cover a non-string object column that used to fail.